The contacts response models, ImportContactsResponseObject among them, still rely on helpers with opaque names such as ut.g_2, yt.z0_2.l, th.x_2.f and x9.c_2.d. A reader cannot tell what the serializable annotation, the missing-field failure, the hashing helper or the toString helper does. They should use the real kotlinx.serialization API and the project's named utilities, so the models are readable and maintainable.

ImportContactsResponseObject carries an unclear annotation, ut.g_2, where it should carry kotlinx.serialization.Serializable. Its synthetic constructor checks that the seen mask covers all four bits (15) and otherwise calls yt.z0_2.l with the serializer's e() result before throwing null. hashCode folds statusMessage and statusCode through th.x_2.f, and toString finishes with x9.c_2.d. These are just hard-to-read names for known operations: throwMissingFieldException with the serializer's descriptor, a long-folding hash step, and an append-and-build step for a boolean. I am replacing them with PluginExceptionsKt.throwMissingFieldException and getDescriptor(), display.ValueUtils.hashWithLong and strings.StringBuilderUtils.appendAndBuild. The rest of each model stays as it is, so hashing order and output stay the same.

The sibling models get the same renames. Their childSerializers arrays also move from ut.a_2 and yt.d_2 to KSerializer and ArrayListSerializer. The serializer classes and the files that hold these helper classes probably need matching updates; that still needs a look. A test should confirm two things. Input missing any of the four fields, including a missing import, still fails even when status is false. The hashCode and toString output for a sample object, ending in ", status=…)", does not change.